The PDF reader screen now keeps the book's name and its loading spinner under different fields. The page listener used for downloaded books still points at the old ones, so it no longer builds. It should again save the current page under the book's name and hide the spinner once the book renders.

Today PdfTaskPageListener casts downloadTask.owner to PdfActivity. On a page change it reads pdfName and uses it as the key for putInt(title, pageIndex) in the "PDF_Page_Number" preferences, then commits. In b() it checks whether loadingView is visible (0) and, if so, sets it to 8. PdfActivity now exposes fileName and progressBar instead. So I point both callbacks at those fields and keep the rest as it is. I am not adding alias fields to PdfActivity, because two names for one value would drift apart.

PdfPageSaver gets the same rename. Both listeners must write under the same key, or the saved page from an online read and from a downloaded read would land under different entries. Whatever restores pageNumber probably reads the same key, and that still needs a look. The key is the name alone, so two books with the same name share one saved page; that does not change here. A test should check three things. A page change stores pageIndex under the activity's fileName. b() hides a visible progressBar. Calling b() again after that does nothing.